The shared validation helpers used to be renamed across the codebase. The regex-based field validator gets a new name, and so do the EntityUtils helpers for joining error messages and validating an entity. Entities now expose their error list under a new method name. The account registration screen still refers to the old names, so it no longer lines up with the rest of the project. It needs to follow the new naming so that everything builds together again. The registration behaviour itself should not change.

Today AccountRegistrationActivity attaches two RegexValidator instances to referrerText. The first uses "\p{Print}*" with the invalid-characters message, and the second uses "\p{Print}{0,100}" with the too-long message formatted with "100". On submit, a non-empty error list is collapsed through EntityUtils.joinMessages and shown via showError. Otherwise EntityUtils.validateUser checks the user before CreateUserTask is executed. Entities such as User and Table are moving to getErrors and PatternValidator, and the EntityUtils helpers are being renamed. This class has to follow, or it will not compile against the shared code.

I only rename here. RegexValidator becomes PatternValidator in both the import and the two constructions, with the same messages and patterns, so the 100 bound and the "100" in the message stay in step. joinMessages becomes joinErrors, and validateUser becomes validateEntity. The rename of validateUser is worth a check. It is probably generic now, so I should confirm that it still rejects an invalid user by throwing, since the catch block relies on that to route the failure to showError instead of starting the task. A test should pin down that the referrer validators still accept 100 printable characters and reject 101. It should also check that a collected error list is shown joined, and that an invalid user reaches showError without CreateUserTask running.